The resource-id test class is documented as checking that the ids aapt builds from src/main/res match the committed R.java exactly, but it also carries a splash-dialog inflation test. That test mostly exercises framework ProgressBar behaviour rather than the id contract. It makes the class depend on the splash layout's current contents. The class should check only the id contract, and its description should say only that, as part of a wider trim of tests that reach past what they claim to cover.

ResourceIdsTest holds two tests. One compares every field of the generated net.hockeyapp.android.R against the committed R.java. The other, splashScreenInflatesWithDeterminateLoadingBar, builds a Dialog with R.style.SplashScreen and inflates R.layout.splashscreen. It then finds loadProgress, sets the max to 120, adds 10 and checks the progress is 10. It also checks that progressInf exists and that resuming_from_bank is GONE. Most of that asserts how Android's ProgressBar and Dialog behave, not our code. It also ties a test about id stability to the layout's view hierarchy and initial visibilities. The class javadoc admits this second purpose. I'll remove the test and reword the javadoc so it only promises the id check. I could instead keep a thin check that the layout inflates. But any real splash behaviour belongs with the code that drives the splash, and that probably needs a look elsewhere rather than a copy here.

After the removal, the imports only that test used become dead: assertNotNull, RuntimeEnvironment, Dialog, View and ProgressBar. They should go to keep the file clean. assertArrayEquals and assertEquals stay because the id comparison and the fields helper still use them. The same pass trims similar over-reaching tests in the billing receiver, widget input and social integration suites. What remains here should pin down one thing: every id in the generated R equals the committed value.